The app id "audio_clip", the stored-channel preference name "app_channel_no", and the remote config keys such as "app.qq.group.switch" and "app.wx.group.switch" are typed out as raw strings in many places. The start screen fetches and saves these values, and other screens read them back. One typo in any copy would quietly break that hand-off, or send requests under the wrong app id, and nothing would flag it. I want each of these names to be defined once and shared by every screen. Requests and stored values must behave exactly as they do now.

On launch, StartActivity calls checkSplashAd and then getConfig five times: for the QQ group switch, the frequently switch, the WeChat group switch, the pay preferential flag and the filing switch. Each key is a string literal. getConfig, getConfigData, getAppConfig and the splash ad request each build a request object. They set the app id to the literal "audio_clip" and read the channel number from SPUtils under the literal "app_channel_no". When getConfig gets a response, it saves the value in SPUtils under the same configkey it was called with. For the frequently switch, it also saves the first row's remark under "frequently", and only when a row exists. The check for that case compares configkey against yet another copy of the literal.

The weak spot is that several places have to agree on these strings. StartActivity writes "app.qq.group.switch" and "app.wx.group.switch" into SPUtils, and MyFragment reads them back when the user taps to join the group or contact support. If either side has a typo, the reader gets its default, or an empty string for the WeChat URL, and nothing reports the failure. The app id and channel preference name have the same problem. They are repeated in MyFragment, CommentActivity, WebViewActivity, AutoActivity and RechargeActivity, and probably in other files too.

I'm moving these names into the shared Config class in the utils package and pointing every use at it. The constants I need are MY_APP_ID, APP_CHANNEL_NO, APP_QQ_GROUP_SWITCH, APP_FREQUENTLY_SWITCH, App_Wx_Group_Switch, App_Pay_Preferential and App_Filing_Switch. The casing is mixed, and I'm keeping the names exactly as the other screens reference them so everything compiles together. I considered private static finals inside StartActivity, but that only removes duplication within one file. The real risk is between the writer in StartActivity and the readers in MyFragment and elsewhere, so the names have to be shared. I'm also leaving the duplicated request-building across getConfig, getConfigData and getAppConfig alone. Merging those is a larger refactor and would make this change harder to review.

This has to be a pure rename, so each constant must hold exactly the literal it replaces. Before relying on it, I still need to check Config's actual values. If any value differed, preferences saved by earlier installs would no longer be found, and the server would see a different app id or keyword. I'm deliberately leaving several things as they are. The fallback channel stays "Umeng" in the config requests and "huawei" in the splash ad request. Unifying those would change behaviour when no channel was ever stored. The "frequently" preference name, the "1.0.7" app code and the adsense code also stay literal here, since making them shared constants is a separate job.

To keep the other screens consistent, MyFragment, CommentActivity, WebViewActivity, AutoActivity and RechargeActivity need the same treatment: an import of Config plus the substituted app id and channel key. MyFragment's QQ and WeChat lookups also need the shared key constants, so they match what StartActivity writes. I'll search the rest of the project for leftover copies of these literals.

A test should check that each Config constant equals the string it replaces. In particular, MY_APP_ID should be "audio_clip", APP_CHANNEL_NO should be "app_channel_no", and the key constants should match their dotted config names. An instrumented or unit test around getConfig should confirm that a value fetched for the QQ group key ends up in SPUtils under the same key MyFragment reads. It should also confirm that the "frequently" remark is saved only for the frequently switch and only when a row is returned.